The mode-based dispatch in ActionCallback sends most modes to the wrong client query. Modes 0, 1 and 4 load special follows instead of the full blogger list. Unrecognised modes query all bloggers instead of loading category names. Callers therefore get the wrong data for those modes, and the mapping needs to match what each mode means.

Today the switch on mode calls client.loadSpecialFollows for modes 0, 1, 2 and 4. Mode 3 goes to loadPlatformNames, mode 5 to loadNameAvatars, and the default branch to queryAllBloggers. The table probably got shifted or copy-pasted. Only mode 2 should load special follows. Modes 0, 1 and 4 should query all bloggers, and any other value should load category names. The comment above the switch says unknown modes fall through to something rather than failing, so I keep a default branch. It now points at loadCategoryNames instead of queryAllBloggers.

I am only correcting the target of each case. I am not reworking the dispatch into a lookup table, because the switch is small and easy to read. Modes 0 and 1 still share identical bodies, which I leave as they are. Other changed files probably add or adjust loadCategoryNames on the client, and that still needs a look. A test should drive each mode value, including an out-of-range one, and assert which client method receives the callback.